The plain cherry test only checks that eating a cherry gives no effect. It never checks that a cherry, unlike an always-edible food, cannot be eaten on a full stomach. That rule should be pinned down so a later edit to the item cannot quietly make cherries edible at any time.

Today plainCherryGivesNoEffect just calls eat with the cherry item. It asserts that neither MobEffects.f_19596_ nor BLESSING_FROM_THE_WISDOM is present afterwards. The eat helper goes straight to consumption, so it never exercises the gate that decides whether the player may start eating. A cherry wrongly marked always-edible would still pass. I want the test to first try a real use: put a stack of two cherries in the main hand and call the server game mode's use-item method (f_8941_.m_6261_).

The player fixture is probably at full hunger, so the test should assert that m_6117_ (using item) stays false. Then I drop the food level to 10 through m_36324_().m_38705_ and eat as before. The no-effect assertion stays. I give the stack two cherries so the failed use leaves one to spare. I rename the test so its name says both parts of what it checks. The cherry's food properties may still need a look if the new assertion fails.